ProductOpenedTrackAppService_Factory implements and stores types named d_2 and g_2 from a package called zt. These names say nothing about their role. Make the factory use the readable Dagger factory and provider types instead, so it reads like the other factories being moved off these names.

The factory now implements zt.d_2 and keeps its single dependency, the AppActivationObserver source, in a field of type zt.g_2. That same g_2 type appears in the private constructor and in the static create method. The class comment already says this factory has the same shape as the others. The sibling factories for ConnectedDevicesTrackerUserService and DeviceStateUpdateUserService are moving to dagger.internal.Factory and dagger.internal.Provider. So the fix is to swap the two imports and use Factory and Provider everywhere the opaque names appear.

I keep the rename mechanical and leave get() and the construction logic as they are, since only the type names should change. I still need to check the body of get(), which I'm not editing, for any remaining use of g_2 or d_2. I also need to confirm that every caller of create compiles against Provider. A compile of the module is the main check, and any existing test that calls get() should still build a new ProductOpenedTrackAppService on each call.